The unit update and respawn code in Unit is hard to follow because many names say the wrong thing. The method that restores a unit to full health for a respawn is named as if it kills the body. The jump, left and right key flags are called "tempMove", "brake" and "nopress". The face the player had before mounting a turret is stored in fields called "turretFrames" and "lastLife". The flag for nonzero horizontal velocity is called "lit". The names should describe what each thing is, with no change in behaviour, so the movement and respawn logic can be read and maintained safely.

In the movement update, three booleans come from bit masks on moveMode. The comment says 0x302 is jump, 0x108 is left and 0x210 is right. The code stores them as tempMove, brake and nopress, and the branches use them accordingly. brake sets speedX to minus speed, nopress sets it to plus speed, and tempMove triggers the jump when driveFlag is above 0. The prior horizontal speed is saved as boAngle, and the skid-dust check later compares it with the new speedX to spot a reversal. None of these names matches its role, so I will call them jumpKey, leftKey, rightKey and oldSpeedX. The blink interval for a damaged turret, tempAppearTime, becomes blinkPeriod. In paintExtra, tempTicks is the index of the leader marker sprite, aux means facing == 5, and coordY is a frame number used to index cellDraw and frameMap. These become markerFrame, facingRight and frame.

The method called killBody is the worst case. Its javadoc says it restores full hp, the default or stored base face, and speed tier 2. Both respawn paths call it, once before moving to a spawn point in mode 1 and once before decrementing lives. Renaming it to respawn makes those call sites read correctly. I also rename the spawn point local lh to spot.

Three fields live outside this class and need coordinated edits. In GameScreen, turretFrames and lastLife hold the faceId and lifeTicks saved just before setFace((byte) 6, 50) when the turret is mounted. They are restored on dismount here and in LevelData when the turret is destroyed. savedFace and savedFaceLife describe that. In LevelData, lit is assigned vx != 0. Here it gates the glow spawned while a turret-equipped unit is moved, so movingX fits. All readers and writers of these three fields must change together. I still need to search the project for any other users of killBody, turretFrames, lastLife or lit. Because they are public, other classes may refer to them.

I rename in place and do not restructure. The bit-mask tests and their order, the acceleration clamps against accelStep, the 6144 shift when facing is 2, and the blink thresholds at hp 100, 70 and 30 all stay exactly as they are. Extracting the key decoding into a helper or replacing the bit masks with named constants is tempting. But that widens the change and risks breaking the alternate-key high bits. A pure rename keeps the review to checking that each identifier maps one to one.

The edge cases are about precedence and shadowing. I need to confirm that the new local names clash with no field in Unit or LevelData. frame and spot in particular must not hide a member that later code relies on. I also need to check that the renamed fields do not collide with existing members of GameScreen or LevelData. leftKey must keep priority over rightKey in both the grounded and airborne branches, since the else-if order decides what happens when both are held.

For testing, behaviour should be identical. A replay of fixed moveMode sequences should produce the same speedX, speedY and driveFlag values before and after the change. That covers holding left and right together, jumping while driveFlag is 0, and reversing on the ground, which should spawn skid dust. A turret mount and dismount should restore the exact face id and life ticks saved. A respawn in mode 1 should land at the spawn point with the facing-2 offset applied. Beyond that, a clean compile across all files is the main check.